The pet game controller's "is a game running" query has an unclear name, and callers use a mix of session-ending entry points. Move every caller, including the shake and motion handling, onto one consistently named API, so gesture, sensor and teardown paths all check game status the same way.

Today the motion handler drops a sensor sample when `petGameController.hasState()` is true, when `crizoService.interacting` is set, or when the screen is not ready. A later branch bails out on `petGameController2.hasState()`, `interacting` or `tapInProgress` before trying full charge and the other reactions. "Has state" says little about what callers actually mean, which is that a game session is running. Other call sites also mix `endSession$default`, `stopSession` and `isTapDelivered`. I'd rather change every caller to the clearer `isActive()` than keep `hasState` as an alias, because two names for one check tend to drift apart.

The key rule is that `isActive()` must return exactly what `hasState()` returned. Otherwise motion, drag, keyboard-idle and quick-app gating would all shift together. The same rename goes through `BallTask`, the gesture listener, the pet view, the keyboard handler and the quick-app sync. Teardown callers move to the explicit `endSession(false, false, reason)` form. A test should check that a motion sample is ignored while a game is active and handled once the session ends.